The world object's accessor for the local player's own id is named around "user", while the code that calls it treats the value as the player's id. It is compared against friend-request ids, chat sender ids and kingdom member ids. The mismatch makes call sites in the friends screen, chat and kingdom rows harder to read and invites confusion with other user ids. The accessor should be renamed to a player-oriented name, and every caller should use it. Friend-request classification, chat ownership checks, member highlighting and the recovery email must behave exactly as they do now.

In the friends table, the local id from `this.game.getWorld().getUserId()` is read twice in each of three spots. The row-building loop and `getPendingRequests` both treat a friend as an incoming request when it is `PENDING_1` and `userId1` equals the local id, or `PENDING_2` and `userId2` equals it. The sent-requests method uses the same shape with `!=`. A comment in the row-building loop already warns that it repeats the incoming test from `getPendingRequests`, so those two must keep identical conditions. In each of the three spots I only swap the accessor name and leave the operators and status pairings exactly as they are.

I'm renaming the accessor rather than adding a second, better-named one beside it. Two accessors for the same value would let callers drift apart, and the friend logic depends on every comparison using the same id. So I also need to find and update each remaining caller. That means FriendRow2's sent-request flags, FriendRowListener's choice of target id, ChatListener's own-message check, and SaveChatBubble's name label, disabled save button and `CANT_SAVE_YOURSELF` state. It also covers KingdomMemberRow's green, untouchable own row and the id the recovery email sends as text. The compiler should flag anything still using the old name, though I still need to check whether the world class keeps the old method around. The quest helper gets a similar terminology pass in the same change, with selected-quest calls on the player moving to tracked-id names.

The returned value must be the same long as before. Every friend comparison goes through `longValue()`, so the numeric meaning shouldn't change. KingdomMemberRow compares `member.info.id` with `==`, and I haven't checked that field's type, so that one still needs a look. The recovery email turns the id into text with `String.valueOf`, so the string support receives should come out the same.

A test should build friend entries with both statuses, covering a local id that matches and one that doesn't. It should assert that `PENDING_1` with a matching `userId1` lands in pending requests and that a non-matching one lands in sent, and do the same for `PENDING_2` and `userId2`. The row-building loop should list exactly the same incoming set as `getPendingRequests`.